On screens that use the swipe-right-to-finish layout with the layout itself as the touch view, a rightward swipe that starts over a scrolling child such as a ScrollView does not close the page, because the child keeps the gesture. Swipe-to-close should work wherever the finger starts.

Today setTouchView only attaches this layout as an OnTouchListener on the given view. It does not keep a reference to that view, and the layout never overrides onInterceptTouchEvent. When the touch view is the layout itself, a child that consumes touches receives the whole gesture, so onTouch never sees the horizontal movement. I'll store the view in a touchView field. In onInterceptTouchEvent I record downX and downY from raw coordinates on every ACTION_DOWN, because the touch view may only be swapped at press time. Then, only when touchView == this, I intercept an ACTION_MOVE once dx exceeds touchSlop and the vertical drift is smaller than dx.

Leftward and mostly vertical drags are not intercepted, so the ScrollView still scrolls. The same applies whenever the touch view is some other view. Intercepting everything would break that. A test should show that a rightward drag over a scrolling child closes the page and a vertical drag still scrolls it.